The message screen loads its empty-state image through a helper whose single-letter calls say nothing about what they do. It also wires its refresh layout differently from the contact and gift screens. I want it to load the image with Glide like the rest of the app, and to wire up refresh and load-more the same way as those screens.

Today MessageFragment loads R.drawable.empty into emptyView through h_2.a(this) and a chain of bare a() calls. Nobody can tell from that chain that it loads a resource, skips animation and binds to the view. The other fragments and activities are moving to Glide.with(...).load(...).dontAnimate().into(...), so I'm doing the same here. The behaviour stays the same: a static drawable with no animation, placed in the ImageView. I'm keeping Integer.valueOf around the resource id to match the neighbouring call sites.

The refresh layout is handed the list through setListView, while ContactFragment and GiftFragment call setLoadMoreView on RefreshAndLoadMoreView. I'll switch to setLoadMoreView. setListView probably no longer matches the view's API, but that still needs a check in RefreshAndLoadMoreView. The reverse link, listView.setRefreshView, and both listeners stay as they are. To test this, check that the empty image shows without a fade when there are no messages, and that pull-to-refresh and load-more still fire their listeners.